ComposeUiHelpers.CONTENT_BLOCK builds a ContentLambda with only a kind (28), but ContentLambda has no way to be built that way. Every invocation also always draws the subtitle layer. Kind 28 needs to be constructible, and invoking it should fail clearly instead of drawing subtitles with all-null inputs.

Today ContentLambda has one constructor that takes the full set of subtitle inputs plus a kind. invoke ignores the kind and always calls AppUtils.drawSubtitleLayer with those fields. ComposeUiHelpers.CONTENT_BLOCK passes only 28, and nothing I have says what kind 28's body should do. If I let it fall through, it would draw subtitles from null cue lists and callbacks, which is wrong and would probably fail somewhere deep inside the drawing code.

I'll add a kind-only constructor that chains to the full one, with nulls, false, zeros and 0f. invoke will check for kind 28 first and throw UnsupportedOperationException naming the kind. The existing kind keeps reaching drawSubtitleLayer unchanged. I'm not inventing a body or giving up the kind check, so a missing body shows up at the call. This matches how the related action and lambda classes in this change handle kinds without a body. A test should check that kind 28 throws with that message and that other kinds still reach the drawing path.